The gradient overlay drawn by this event lambda, and the other colour code across the app, still builds and adjusts colours through the project's own ColorValue wrapper. We want the gradient to work with Compose's real Color type, the same as the rest of the Compose-facing code. The overlay should look exactly as it does today: drawn over the content, with alphas 0.1, 0.05 and 0.1 across the sweep.

In case 6 of EventActionLambda, the DrawScope branch draws the content first. It then takes gradient.color as a packed long and derives three variants with ColorValue.copyWithAlpha at 0.1, 0.05 and 0.1. It wraps each one in a new ColorValue inside a ColorValue[3], turns that into a list with CollectionsKt.listOf, and passes the list to the brush along with the start and end offsets. The trouble is that ColorValue is our own wrapper, while the brush code downstream is meant to take androidx.compose.ui.graphics.Color. Other call sites are moving off ColorValue too. TintedBackground, TextFunctionAdapter and ComposeUiHelpers now route through ComposeBridge.withAlpha and ComposeBridge.color, and UiUtilsRest through ComposeBridge.withAlpha.

I'll do the same here. The array becomes androidx.compose.ui.graphics.Color[3], the alphas are applied with ComposeBridge.withAlpha, and each long is boxed with ComposeBridge.color instead of a constructor. Compose's Color is a value class, so going through the bridge is simpler than constructing it directly from Java. The alpha values, their order and the offset packing all stay as they are. The only behaviour that matters is that the colours are unchanged, so a test should render or build the brush for a known gradient.color. It should check three stops with alphas 0.1, 0.05 and 0.1 and the original RGB. I'll also need a look at whatever consumes colorList, to make sure it expects Compose Color.